The map tests each carry their own copy of the same fake-map helper: a proxy-backed GoogleMap that records the calls made on it, plus the set-up that makes camera updates come out as readable factory calls. The view-location test and the map-step test both define it privately, with small differences in what each offers. The copies drift, and every new map test would paste a third one. The recording should live once, shared by all map tests, so that each test keeps only its own assertions and all tests read camera moves and markers the same way.

Right now ViewPropertyMapLocationTest defines a private RecordedMap class. It builds a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate that logs every call by method name and arguments. It answers hashCode, equals and toString itself, and for getUiSettings it returns a second recorder proxy. The only helper it offers is args(name), which expects exactly one call of that name. Its test also installs an ICameraUpdateFactoryDelegate proxy through CameraUpdateFactory.zza, which wraps each factory call as a list of the method name and its arguments. MapsFragmentTest holds a near-copy with all, camera and markers instead of args, and installs the same camera factory in its setUp. The two copies have already diverged in their helpers, and that is the need I'm fixing.

I'll move the class into the test sources of alex.mkeja.maps as a public RecordedMap. It gets the union of the helpers, which are all, args, camera and markers. The camera-factory installation becomes a companion function, recordCameraUpdates, because that set-up is global and not tied to one map instance, so it shouldn't live on each map. Inside the companion I could use javaClass.classLoader, but I'll take the class loader from RecordedMap::class.java. The proxy interface lives on the same classpath either way. A JUnit base class or rule would also work, but the two tests set up differently (one in @Before, one inside the test), so a plain helper they call fits both.

In this file the inline zza call becomes RecordedMap.recordCameraUpdates(). The Proxy, CameraUpdateFactory, GoogleMap and delegate imports go, and ObjectWrapper, zzal and MarkerOptions stay for whatever still uses them. MapsFragmentTest drops its copy the same way. Nothing new needs testing. The existing assertions on args, camera moves and markers must pass unchanged, which shows the shared recorder behaves like both copies did.